The property manager applet sets the user on the general applet subject and keeps the server root only in Global.appRoot. The property and subject classes cannot reach that server address, and WealthSubject cannot find the user's account and subjects. The applet should hand both to them at startup.

Right now the applet's init reads "userId" (default "000018") and "serverURL" (default "http://localhost:8080/essp"). It stores the URL in Global.appRoot and calls AppletSubject.setUserid. The property and subject classes read the server root from Account.SREVERURL, not from Global, so that field has to get the same value. WealthSubject finds the user's account and its subjects through AppWealSubject, so the user id has to go there instead of AppletSubject. The subject selection dialog, now a shared static helper in PanelPropertyGeneral, builds its tree from WealthSubject.getAppSubjectMap(). That only works if this setup happens before any panel asks for subjects.

I copy Global.appRoot into Account.SREVERURL rather than reading the parameter twice, so both always hold the same value. I set it before the subject class gets the user id, because loading the account may already need the URL. The existing order stays: jbInit still runs after these settings, and any exception is only printed. The field name SREVERURL looks misspelled, but other classes use it, so I keep it. Other code that still relies on AppletSubject needs a look. A test should check that a given serverURL ends up in both Global.appRoot and Account.SREVERURL. It should also check that the selection dialog then lists the given user's subjects.